The remote-UI modal fragment still builds on the legacy view-based modal base, so it misses the Compose rendering that the rest of remote UI is moving to. It should render through the Compose-based modal base, but keep reading its screen identifier and presentation from the fragment arguments.

Today RemoteUIModalFragment extends BaseRemoteUIModalFragment. It overrides identifier, read with requireString("ScreenIdentifier"), and presentation, read with requireSerializable("Presentation"). Its companion object is both a FragmentFactory and a Navigator, so it is the way in to build and show these modals. The need is to move its rendering to Compose, so I switch the parent to BaseRemoteUIModalComposeFragment rather than rewrite the old base in place. That leaves the view-based base alone for any other subclasses that may still use it.

The Compose base probably still declares identifier abstractly, so that override stays. It probably does not declare presentation, because keeping the override modifier would fail to compile. I drop the modifier but keep the property, since the argument key and the companion's navigation still pass a Presentation. I still need to check whether anything reads presentation from this fragment, and whether the Compose base handles dismissal without it. A test should open the modal through the companion and confirm that identifier and presentation come back from the arguments intact.